The theme grid adapter is hard to read and review because its locals and parameters carry meaningless names. The view holder's lookups are findViewById through findViewById7. The constructor takes context2 and i. bindViewHolder juggles i, i2, i3, z, z2, z3, z4, f2 and f4. bindBackground takes i and i2, and its doc comment has to explain what each one means. I want every one of these to have a name that says what it holds, such as a background type, a tablet flag, a text size or a drawable resource. Behaviour must stay exactly the same. Nothing the grid shows or does should change.

Right now the adapter works, but nearly every local in it is a placeholder. The ThemeItemHolder constructor looks up seven child views into findViewById through findViewById7. Each one is null-checked and then stored in its field, with a cast for all but selectedItem and lockedItem. The adapter constructor takes Context context2 and int i and stores them as context and backgroundType. bindViewHolder declares int i for a drawable resource id. It uses z, z2, z3 and z4 for the result of reading R.bool.isTablet, f2 and f4 for text sizes, and i2 and i3 as copies of this.backgroundType. bindBackground takes i as the drawable and i2 as the type passed to ThemeSelectClickListener. A reader has to trace each of these to learn what it means, and that is the whole problem.

My plan is to rename in place and leave every statement's logic alone. The view lookups become textView, imageView, editButtonView, addButtonView, checkBoxView, selectedView and lockedView. The constructor parameters become context and backgroundType, so this.context = context reads cleanly. In bindViewHolder, i becomes backgroundRes, the tablet booleans become isTablet, the float sizes become textSize, and the backgroundType copies become type. In bindBackground, i and i2 become drawableRes and type, and the doc comment is reworded to use the new names.

One option would be to inline the copies of this.backgroundType or fold the repeated isTablet lookups into a field. I won't do that. It changes structure rather than naming, and it would need more careful review in a method that already has subtle fall-through. The comments describe one such case: 16 stays only for a type 1001 tile with an image. Keeping each statement as it is makes this purely mechanical.

Scoping needs care. isTablet and textSize now appear in several branches of bindViewHolder. That is legal only because each declaration sits in its own block: the custom-font branch, the else-if branch, the type 0 block and the 1001 fallback. I have to check that none of them is declared in an enclosing scope of another. type is declared twice, once inside the isRandomBackgroundTheme block and once at method level after it. I need to confirm that the first declaration's block closes before the second one begins. Otherwise the compiler will reject a duplicate local. The variable named f, which holds the default text size, already has a usable name in context, so I'll leave it as is. The string messages passed to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter stay unchanged. The "model" label stays as it is too, even though the parameter is named themesViewModel.

Other pieces of the code use the same findViewById-N style. The review prompt fragment builds its binding from findViewById through findViewById6. I'll rename those to match their views, such as contentLayout, infoTitle and laterButton, in the same pass. That keeps conventions consistent, and the argument order into ReviewPromptBinding stays the same. context3 and context4 in bindViewHolder and context2 in bindBackground are also vague. I'm leaving them for now to keep the scope tight. I'll make sure no new name shadows a field in a way that changes which value is read.

Since nothing should change behaviourally, a test should pin down the existing outputs. For each backgroundType (0, 1, 1001 with and without an image, 18, 30 and an ordinary type), on both tablet and phone, it should check the text size, the max lines, the selected background drawable and which click listener gets attached. The check for the selected drawable matters most, because that is where backgroundRes and type swapped names. A successful compile plus those assertions staying green is the bar.